Other code calls DateTime by names it does not have. Those names are normalized, normalize, copy46, copyDate, toUtc, getValue, toDate, compare, compareValues, add and parseExact. The calls do not compile. DateTime should answer to these names with the same behaviour as its existing members, so the callers build without each one being rewritten.

DateTime already does everything these callers need. copy(), toUniversalTime(), toTicks(), toUnixMillis(), plusSpan, addTicks and parseWithFormat cover the whole set except compare and compareValues, which need only Long.compare. Only the names differ. So I plan to add thin forwarding members at the end of the class rather than rename anything. Renaming would break the callers that use the current names. Other classes are getting the same kind of alias block, ConvertUtil for one, so this matches.

Most aliases just forward. normalized, normalize, copy46 and copyDate all return copy(). It is unclear why a caller wants a "normalize" that does no normalizing, but copy() is the only behaviour the callers are owed here. toUtc forwards to toUniversalTime. getValue returns ticks, and I will say in a comment that the unit is 100 ns since 0001-01-01. toDate builds a java.util.Date from toUnixMillis. The Date import still needs a check.

compare and compareValues take raw long ticks and use Long.compare. add has two overloads, one taking a TimeSpan and one taking ticks. parseExact forwards to parseWithFormat.

Tests should check two things. Each alias should equal its target; for example, getValue should equal toTicks, and add with ticks should equal addTicks. toDate should round-trip to the same unix millis.